The serializable methods in CacheUtil assume the disk cache opened. If it never opened or has since been closed, putSerializable and getAsSerializable crash rather than degrading quietly. A failed write where no editor was obtained can also throw a NullPointerException while aborting. Both methods should tolerate an unavailable cache: a put should be skipped and a get should return null, matching the other failure cases.

Today putSerializable and getAsSerializable use the static diskCache directly. putSerializable's doc comment says it does not check whether the cache opened, unlike the string methods. So a null or closed cache fails on the first call into it. In putSerializable's IOException handler, editor.abort() runs unconditionally. If the exception came before an editor existed, for example from diskCache.edit, that call throws a NullPointerException. I'll add an early guard to each method that checks diskCache for null or isClosed(). The put returns without doing anything, and the get returns null. That extends the existing "all give null" contract instead of adding a new exception path. I'll null-check editor before aborting. I'm not making these methods synchronized; the comment keeps saying they aren't.

I'm also marking the singleton instance field volatile, so the lazily created instance is published correctly to other threads. I should probably check that getInstance uses double-checked locking to match. A test should cover three things. With a null cache, getAsSerializable returns null. With a closed cache, putSerializable does nothing and doesn't throw. When edit fails, no NullPointerException escapes.